The test base's preferences helper only works while the activity exists, because it reads through the running activity. Tests need to seed the game's stored settings before it starts and check them after it stops, so AdsTest currently keeps its own duplicate helper. One shared way is wanted.

Right now the base class's preferences() calls app.getPreferences(Context.MODE_PRIVATE) on the activity instance, so it is an instance method tied to a live activity. AdsTest works around this with its own static saved(), which opens the application's "Shisen2" shared preferences directly, because its tests write rateCounter2 or newsDialogueShown before start() and read ratingShown2 after stop(). Two helpers for the same store invites drift. I'll make the base helper static and read RuntimeEnvironment.getApplication().getSharedPreferences("Shisen2", MODE_PRIVATE). That assumes Activity.getPreferences maps to a file named after the activity's local class name, which for Shisen2 should be "Shisen2". I'll leave a short comment saying so.

Then AdsTest drops saved() along with its SharedPreferences and RuntimeEnvironment imports, and it calls preferences() instead. Any other callers of preferences() should still compile, since an unqualified call to a static method behaves the same. The existing review-flow and news tests exercise the pre-start write and the post-stop read. A test should pin down that a value written through this helper is the one the activity sees.